In the timeout branch of TaskRunnable, the local variable named wakeLockHolder actually holds the WakeLock itself, not a holder. This misleads anyone reading the force-release logic. The local should be named for what it is, and behaviour must not change.

In case 0, target is cast to WakeLock and stored in a local called wakeLockHolder. The code then synchronizes on its lock field. If isHeld() is still true, it logs the force-release message with the tag, calls forceRelease(), and if the lock still reports held afterwards, it sets state to 1 and calls onReleased(). The name suggests a wrapper around a wake lock, but the object is the lock itself. A reader could go looking for a separate holder type that plays no part here. The same kind of misleading local names probably appear elsewhere and are being cleaned up alongside, such as includedLayoutsMap for a NetworkFetcher and analyticsEventHandler for a MeasurementDatabase.

I'll rename the local to wakeLock, matching its type, rather than inventing a new name or adding comments to explain the old one. The fix is a pure rename inside this one switch case. The synchronization target, the two isHeld() checks, the log text, the state assignment and the onReleased() call all stay exactly as they are. The variable is local, so nothing outside this method needs to change. No new test is needed beyond existing coverage of the timeout path: the lock should still be force-released, and state should be set to 1 when it still reports held.